The share action in the settings menu sets a flag on its share intent as the bare number 524288. Nobody reading the code can tell what it means, so it is hard to review or change safely. It should state plainly which intent behavior it asks for, and behave exactly as before.

In SettingsMenuAction, the branch that builds shareIntent puts the calling-package and calling-activity extras under both the androidx and the older support keys. It then calls addFlags(524288) and sets the type to "text/plain". 524288 is 0x80000, which is the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The value is right, but the raw literal hides what it does. That flag opens the share target in its own task in recents, which is probably intended for a share chooser.

I will swap the literal for the named constant. The compiled value is the same, so runtime behavior cannot change. I am not replacing it with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, the older name for the same value, because it is deprecated. The file may need an import of android.content.Intent if it is not already imported. Other magic numbers like this elsewhere probably deserve a look too. A unit test could check that the built share intent's flags include FLAG_ACTIVITY_NEW_DOCUMENT and that its type is "text/plain".